The shared settings object uses misleading accessor names. The adapters store the tapped row position through `setTimeoutSeconds` and the numeric code that tells the activity which HTTP response it is handling (742, 745, 746, 501–505 and others) through `setPollInterval`. Neither value is a timeout or a poll interval. That makes the request flow hard to follow and easy to misuse. The accessors should be renamed to say what the values really mean.

In the fan control adapter, both the switch press and the on/auto press write `position` through `setTimeoutSeconds`. They then mark the request with 745 or 746 through `setPollInterval` before selecting the `UiEvent.HTTP_REQUEST` tab. The comments around these calls already treat the numbers as request markers for the response handler. Only the accessor names say otherwise, so this is a naming problem and not a behaviour problem. I am renaming the accessors to `setSelectedIndex` and `setRequestCode` and leaving the values and the order of calls exactly as they are. Adding comments instead would leave the misleading API in place.

The same rename has to reach every caller. That includes the smart plug activity and adapter, the alert and power screens, the smart switch adapter and the fan controller activity. `CameraSettings` also keeps a separate `pendingCode`. Its accessors should probably forward to `setRequestCode`/`getRequestCode` so there is one source of truth, and I still need to check that nothing relied on the two fields being independent. Any getter readers of these values in the response handlers must be renamed too. A test should pin down that after a switch press the stored index equals the tapped position and the request code is 745, and that after an on/auto press the code is 746.